The search-results interests grid still uses the old spacing item decoration from the `decoration` package. The other search-results views are moving to the shared decoration in `ui.decoration`. This view should use that shared decoration too, so the search results keep consistent item spacing and stop depending on the old class.

SearchResultsInterestsView builds a GridLayoutManager with an InterestsSpanSizeLookup. It then creates a SpacingItemDecoration from `decoration`, passing horizontalPadding, and attaches it to itemsRecycler. The books results view is being moved to BottomSpacingDecoration in `ui.decoration` at the same time. So the likely intent is to consolidate spacing on that shared class, and keeping the old import here would leave this view as a straggler. I swap the import and the constructor call and keep horizontalPadding as the argument. The new class probably takes a single spacing value like the old one did, since the books view passes one number into it as well. The name suggests the spacing is applied at the bottom, so I still need to check that it lays out the interests grid the same as before. In the books view the old decoration accepted an excludedClasses setting and the new one does too. This view sets no such option, so nothing else has to move with it. Any other users of the old decoration need a look before it can be removed.

A test or screenshot check should confirm the interests grid spacing is unchanged, including the last row and any span-sized items from InterestsSpanSizeLookup.